The update-delivery and network-status paths run on the main thread through a shared dispatch step. That step still works with method calls, results and event sinks typed by unclear names instead of the standard Flutter plugin types. The plugins that feed it are moving to the Flutter embedding API, so this step must accept the same objects. Behaviour should stay exactly the same: "inspect" answers with version and build, other calls launch the installer, and network capabilities are applied as before.

DispatchTask holds an owner and three untyped values and switches on action. For action 0 it casts first to a2.n_2 and second to Z1.k_2. If the AppUpdatePlugin is still attached, it compares the call's a field, cast to String, with "inspect" and answers through result.a with a map of the update's version and build. Otherwise it hands result to launchActivity along with a new UpdateInstaller. For action 1 it casts first to a2.h_2 as the event sink. The callers, such as NetworkStatusPlugin, are being moved to FlutterPlugin, EventChannel.StreamHandler, MethodCall, MethodChannel.Result and EventChannel.EventSink. If DispatchTask kept the old casts, it would probably throw ClassCastException as soon as it received the new objects.

I keep the Object fields and the casts rather than making the class generic. One Runnable serves three different callers, and that shape is how the action switch works. The casts change to MethodCall, MethodChannel.Result and EventChannel.EventSink. call.method is already a String, so the explicit String cast goes away, and result.a becomes result.success. The rule that a detached plugin drops the result without answering stays unchanged. The default branch that forwards the item's kind does not touch these types here.

launchActivity and the UpdateInstaller constructor now receive a MethodChannel.Result, so their signatures still need a look. Whoever posts this task for action 1 must also pass an EventChannel.EventSink. A test should pin three things. An attached "inspect" call gets success with a map holding exactly version and build. A detached plugin never answers. Any other method name goes to launchActivity.